In FragmentSTCAddons, the line row uses a local named with a generic type-style name, `textView`. Similar code elsewhere in the app follows the same habit. It should be named after the view it holds so readers can tell which widget it is. Behaviour must stay exactly as it is.

When the line row in FragmentSTCAddons is bound, the code looks up the subtitle view `R.id.txtSubitleLine` into a local called `textView`. It then sets the service plan text and an RTL or LTR text direction on it. The name says only the type, not the widget. Just below, the title view is held in `v`, so it is easy to mix the two up. I'll rename the local to `txtSubtitleLine`, matching the view-id naming the other screens are moving to, such as `txtPlanDisclaimer`, `btnAct` and `llOffers`. I'll spell it correctly even though the resource id keeps its existing `Subitle` spelling. Renaming the id would touch the layout XML and every place that references it, which is outside this cleanup.

This is a rename of a local only. The lookup, `setText(line.getServicePlan())` and the `Environment.isRTL` direction logic stay exactly as they are. Nothing new is added, so no test needs to change. It only has to compile, and the row should still show the plan with the right direction. I'll leave the title's `v` alone for now.